The utility helpers in the UI util package have short, meaningless names such as `mn`, `b90`, `id`, `ol0`, `rv` and `y20`. This makes the activities, fragments and tests that use them hard to read and review. Calls like `mn.x(b90.c() + "/myFormat")` say nothing about what they do. Callers should use descriptive names that state what each helper does, with behaviour unchanged.

In the format conversion test, the kept output files are looked up with `mn.x(b90.c() + "/myFormat")`, and a recording is placed under `b90.c() + "/myFormat/rec.mp4"`. Going by the production code, `b90.c()` probably returns the app's files directory and `mn.x` lists the files in a directory. Elsewhere `mn.o` reads a file's last-modified time, `mn.h` deletes a file, and `id.a` formats a byte count. Those are now becoming `PathUtils.getAppFilesPath`, `FileUtils.listFilesInDir`, `FileUtils.getFileLastModified`, `FileUtils.delete` and `ConvertUtils.byte2FitMemorySize`. This is a rename, not a behaviour change, so the tests have to follow the new names or they stop compiling.

Here that means swapping the two imports for `FileUtils` and `PathUtils` and rewriting the two call sites. The `/myFormat` folder suffix and the assertions stay exactly as they are. The test still expects one kept file ending in `.mkv`, and still seeds `rec.mp4` in the same folder. The `bk`, `gj`, `ju` and `ku` imports keep their names for now. Renaming only what these files touch keeps the change reviewable. The album and privacy tests need the same update, and production code such as FormatRecordActivity and PlayFragment has to move to the same names at the same time. I still need to check for any other references to the old names before deleting them. The existing tests are the check that nothing changed: they should pass unmodified apart from the names.